The app-rating helper is hard to read. Its context parameter is called `mContext`, which is the prefix for a member field even though it is a plain method parameter. The preferences are also opened with a bare `0` for the mode. Both spots should read clearly, with no change in behaviour, so the rating prompt keeps using the same stored data. The test that reads those preferences should match.

In AppRater, `app_launched` and `showRateDialog` each take a `Context` parameter named `mContext`. The `m` prefix suggests an instance field, which is misleading in static methods. `app_launched` opens the "apprater" preferences with a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, but the number alone doesn't say so. I'm renaming the parameter to `context` in both methods, including the places that use it: the call to `showRateDialog`, the `AlertDialog.Builder` constructor, and the anonymous click listener that calls `startActivity` and `getPackageName`. The parameter is already `final` in `showRateDialog`, so the listener can still capture it. I'm also replacing the `0` with `Context.MODE_PRIVATE`. The mode value stays the same, so existing users keep their "dontshowagain", "date_firstlaunch" and launch-count values.

The test in MainActivityTest opens the same "apprater" preferences with a literal `0` too. It should use `Context.MODE_PRIVATE` for consistency. That file probably needs an import of `android.content.Context` if it doesn't already have one. No test behaviour changes. The existing test still checks that nothing appears before `LAUNCHES_UNTIL_PROMPT` launches and that nothing appears until the stored first-launch date is moved back by `DAYS_UNTIL_PROMPT` days, which now also shows that the rename changed nothing.